In the focus styler's card branch, the local cast of the target to CardScreen is named `holder`. That name suggests a view holder and misleads readers. It should be named for what it actually is, the screen, with focus styling left exactly as it is.

In FocusStyler's onFocusChange path, case 0 casts target to CardScreen and stores it in a local named `holder`. The only use is reading `activity` to convert 8dp for Ui.roundedBox. The comment above the switch says the same target is treated as a GridAdapter in another case, so a name like `holder` makes it harder to tell which cast is which. Renaming the local to `screen` matches its type. It fits the other small renames going in alongside it, such as `frameLayout` to `card` and `choose` to `choice`.

This is purely a rename. The fill and stroke colours, the rebuilt rounded box, and the 1.02/1.0 scale animation with a 100ms duration stay unchanged. Because the variable is local to the switch block, nothing outside it needs updating. A test would only confirm that focused and unfocused backgrounds and scales are identical to before.